The sign-up screen's agreement text uses a click handler whose name says nothing about what it does. Other login screens have similarly unclear names. They should all read clearly so the agreement and password links are easy to follow and maintain, with no change in behaviour.

In RegisterFragment, the agreement text is built as a SpannableString with two ClickableSpan objects. One opens the terms page when "用户协议" is tapped, the other opens the privacy page. The privacy span is already named privacyClick, but the terms span is named teaClick. That name is unclear and does not match its purpose. A loop pairs each phrase with its span, finds the phrase with indexOf and calls setSpan over the phrase's length. I rename teaClick to termsClick in its declaration and in that pairing list, and leave the URLs, the loop and the span flags as they are.

The same cleanup happens in LoginFragment, which has names like sFKS, bSS, fp and a misleading privacyPolicy. The other files that change probably need the same check that every use is updated. Because nothing should change at runtime, a test only needs to confirm that each phrase still carries its own ClickableSpan at the same start and end.